Several fields and parameters in the package detail and search screens have numbered names that say nothing about what they hold. Examples are a handler field suffixed with a number, a list-height helper whose parameter is named after an order detail list with a trailing zero, and a category list field ending in a digit. Anyone reading or changing this code has to trace each one to learn its role. I want these renamed to describe their purpose, with no change in behaviour.

In PackageDetailActivity the handler field is `handler29`, and it holds a `PackageDetailHandler` bound to the activity. `adjustListHeight` takes a `ListView` named `orderDetailList0`. That helper does nothing specific to order details. It reads the adapter, measures each row with `measure(0, 0)`, sums the heights, adds one divider height per gap between rows plus 5, and sets the layout params. The parameter name suggests a single caller when the method works on any list, so I am naming it `listView`. The handler becomes `uiHandler`, because it is the activity's UI-thread message handler. SearchViewActivity has the same pattern in `handler42`, so that also becomes `uiHandler`. It has `categoryList3` as well, which becomes `categoryListView`.

I chose the name `uiHandler` for both activities on purpose. The two handlers play the same role, and one shared convention is easier to grep than a more specific name for each. I am not refactoring the height computation itself. Its quirks stay exactly as they are, including no wrapping when measuring with no width limit and the odd result for an empty adapter. Changing them belongs in separate work.

`categoryList3` is package-visible and `SearchPagerAdapter` assigns it directly, so that adapter has to be updated in the same change. The handler fields are package-private too, so I still need to check for any other references to `handler29` and `handler42` elsewhere in the project before renaming. The compiler will catch any I miss. No behaviour changes, so the existing tests should pass as they are. A quick manual check that the package detail list height and the search category tab still look right would confirm nothing shifted.